On the home screen, pressing Back once shows "Please click BACK again to exit", but the app then stays armed indefinitely. A Back press minutes later quits without warning, which surprises users. Exiting should need two Back presses close together, within about two seconds. After that window a single press should warn again instead of closing. Separately, the drawer icon TypedArray is never released after use.

In onBackPressed, when the fragment in ll_container is a FragmentHome, the first press sets doubleBackToExitPressedOnce to true and shows the toast. The next press calls finish(). Nothing ever resets the flag, so "press again to exit" has no time limit. To fix it I'll schedule a reset. Right after showing the toast I'll post a Runnable on a new Handler with postDelayed and a 2000 ms delay, and it sets the flag back to false. I could compare timestamps from System.currentTimeMillis() instead, but the existing boolean flag already fits the Handler approach and keeps the change small.

Edge cases: the Handler is created on the main thread, so it uses the main looper, and the runnable and onBackPressed run on the same thread, which avoids races. If finish() runs before the two seconds are up, the pending runnable still fires later. It only writes a field, which does no harm, though removing callbacks in onDestroy would be tidier. The flag probably isn't reset when another fragment is shown, so that path needs a look.

While I'm here, I'll call menuicons.recycle() once the drawer items are added, since obtained TypedArrays should be released.

A test should check three things: two presses within two seconds finish the activity, a press after the delay shows the toast again, and the activity doesn't finish.